The pregnant-wearer info screen doesn't build. It imports ManageCallback and OnTimeSelectListener from packages that no longer hold them, and it styles the status and navigation bars with cryptic methods (T, H2, v1, r1, b1) that the immersion bar no longer has. It should compile again with the same white bars and dark status-bar text.

Right now the activity imports ManageCallback from iview and OnTimeSelectListener from pickerlistener. In onCreate, after initView and initData, it calls immersionBar.T(true).H2(white).v1(white).r1(true).b1(). The sibling activities are moving to the shared ManageCallback under stopProgressTracking and to the readable bar API. Those are PregnantManageActivity, HealthMonthsPregnantRecordActivity and DeviceCheckActivity. The picker listener, like CalendarClickListener in HealthMonthsPregnantRecordActivity, now sits in a plain listener package. I'll fix this file the same way instead of leaving it on stale names.

The chain maps one call to one call, in the same order as the siblings: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), then init(). The color resource stays hinttext_color_white, so nothing should change visually. What still needs a look is whether the OnTimeSelectListener callback used with TimePickerBuilder kept its method signature. If it didn't, that override needs renaming too. The best check is building the module and opening the screen to confirm the bars still render white with dark icons.